On the rankings screen, swiping from the today tab to the yesterday tab does not refresh the header area (the "当前排名" line, the message under it and the reward image) with yesterday's data. The header is refreshed from the tab that just went off screen, so an agent sees today's rank while looking at yesterday's list. The header should always match the list on screen. That matters most on the yesterday tab, where a reward can be claimed. The whole flow needs a test: both tabs, switching lottery from the title menu, and a reward that is paid only once.

In `RankListActivity`, `onPageSelected(pos)` first stores `pos` in the `position` field. It then flips it, so tab 0 becomes 1 and tab 1 becomes 0. Next it looks up `mFragments[position]` and calls `setTopData()` on that fragment. The comment above the listener spells this out: the fragment that receives `setTopData` is `mFragments[1 - pos]`. So after a swipe, the fragment that is no longer visible writes the header, and the tab the user is looking at never does.

The flip itself is not the bug. `position` holds the type of the shown list: today is type 1 and yesterday is type 0. That value is probably what goes into the ranking requests and the claim, so I don't want to change what it means. The only mistake is using that type as an index into `mFragments`. The pages are ordered by tab, not by type.

I could have removed the flip and kept `position` equal to the page index. That would change what every other reader of `position` receives, and each of them would need checking. The smaller fix is to leave `position` alone and index the fragment list with `pos` directly. I'll also rewrite the comment so it states that `position` is the list type and the header comes from `mFragments[pos]`. Without that, nobody will know which value means what.

The test needs data that orders today and yesterday differently. For yesterday, I back-date a member's bet and payout so the member ranks first, and back-date a smaller pair for the agent so the agent ranks second with a reward. A fresh agent bet today puts the agent first on the today tab. The today tab should then show "当前排名：1" and "你已经第一了,棒棒哒!!!". After `setCurrentItem(1)`, the header should switch to "当前排名：2". The yesterday fragment's recycler should contain the member's row with "100.00" and "奖195.00", and after scrolling to the end, the agent's row with "50.00" and "奖20.00". To reach that fragment, the test needs `getMFragments()` on the activity, which is a property that probably already exists.

The test then picks "PC蛋蛋" from the title popup and waits for the title to change, so the claim runs against a chosen lottery. Tapping the reward image should show "领取58.00成功" and leave the agent's balance at 58.0. A second tap must show "奖励已领取" and leave the balance unchanged. That pins down the double claim, which is the case that costs money if it ever regresses.